The view-binding classes for our screens, such as MePageFragment_ViewBinding, look up their views through a helper class `a_2` from package `c.c`, calling a method `c`. It is unclear what that helper is, and the name tells a reader nothing. The lookups should go through Butter Knife's own binding utilities, the same library whose `Unbinder` these classes already implement. Each field should still be bound by id, cast to its declared type, and labelled with its field name for error messages. The result should be binding code that can be read and maintained without digging into an opaque helper.

Right now the MePageFragment_ViewBinding constructor sets nine fields on the target: headerPortraitImg, exitBtn, changePwdTxt, aboutMeTxt, alarmBtn, nameTxt, dutyTxt, clearDishTxt and unReadTxt. Each one comes from a call to a_2.c, which takes the source view, an R.id, a description string like "field 'exitBtn'", and the expected class. The argument shape matches a required, typed view lookup, but the helper sits in c.c under a name that explains nothing. The class already depends on butterknife.Unbinder, so mixing in this extra helper makes the file harder to follow.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The call sites become a straight swap. Every id, description string and target class stays exactly as it is, and only the import and the called method change. I could instead rename or document a_2 in place, but that keeps a second copy of logic the library already provides. Routing through Utils is the smaller and clearer choice. I do need to confirm that findRequiredViewAsType behaves the way the code expects a_2.c to: it should fail with the field description when a view is missing or has the wrong type, not quietly return null. That still needs a look.

The same substitution applies across the other *_ViewBinding classes that import c.c.a_2: HomePageFragment, LoginActivity, MessageCenterActivity, MessageCenterDealDetailActivity, and probably more. I should search the whole project for remaining uses of a_2 so that none are missed. After that I can check whether the class is still referenced at all. I won't touch the unbind methods in this file; they stay as they are.

For tests, inflating each screen's layout and running the binding should fill every listed field with a non-null view of the declared type. A layout missing one of these ids should fail with a message naming the field, for example 'unReadTxt', so the required-view behaviour is pinned down and not just assumed.